The main screen fragment no longer builds against the reworked analytics helper and the reworked clean-task listener interface, whose method names have changed. The main-screen view report, with its sticky-notification or splash trigger, and the junk-file scan completion handling should work exactly as before under the new interfaces, so the app compiles and the tracking data stays consistent.

Today the fragment reports the main screen through GAReports.sendScreenView, passing application_mainScreen and a trigger string chosen by launchedFromBoost. scanJunkFiles builds an anonymous CleanTask.CleanTaskListener overriding onStateChanged(ScanState), onFinish and onCancelled. Those names are gone from the shared APIs, which are being renamed across the project, alongside changes like setUniqueId to setEvent elsewhere. So I move the screen report to reportScreenWithState with the same arguments, and the listener to onProgress, onStop and onPrepare. The old progress and cancel bodies are empty, so nothing is lost there. The completion logic, including the "onFinish()" debug line, moves into onStop unchanged.

A bare rename is the right scope; I am not restructuring the scan flow. One point needs a look: there is no cancel callback any more, so I should check in CleanTask whether a cancelled scan now ends in onStop. If it does, the completion logic would run on cancel too. Both trigger branches must keep their string resources. A test should check that the main-screen report carries the sticky-notification trigger when launched from boost and the splash trigger otherwise. It should also check that the scan-complete handling runs once when the task stops.